GoodsWidgetEffect is now generic over the widget type and its strategy-specific effect. The carousel (Goods) analytics middleware still declares its input and output as the raw, unparameterised type, so it no longer matches how the carousel's other middlewares are typed. It should take and return carousel-typed effects so it composes with them again.

Today this AnalyticsMiddleware is a function type from Flow<GoodsWidgetEffect> and Flow<GoodsWidgetState> to Flow<GoodsWidgetEffect>, and its invoke override uses the same bare type. The carousel's other middlewares (DecideNextPageMiddleware, NavigationMiddleware, GetNextPageMiddleware) are moving to GoodsWidgetEffect<CmsConstructorWidget.Goods, GoodsCarouselSpecificEffect>. The analytics middlewares for SelectionGoods and RecommendationFeed are moving to their own parameterisations too. Left bare, this class would not line up with its siblings in the carousel's middleware list. So I parameterise both the supertype and the invoke signature with CmsConstructorWidget.Goods and GoodsCarouselSpecificEffect.

I leave the states parameter as the bare GoodsWidgetState here, matching the other analytics middlewares, rather than narrowing it to the carousel state. The body should keep its behaviour: a newer carousel effect still cancels unfinished work from the previous one. I still need to check two things. First, that the imports for CmsConstructorWidget and GoodsCarouselSpecificEffect are present in this file. Second, that any filterIsInstance on the specific effect inside the body still type-checks against the new parameters. This is mostly a typing change, so compiling the carousel middleware wiring is the main check. Any existing analytics test should still pass unchanged.